The Gaussian blur in wrap-edge mode gives wrong results near the left and right edges. Samples that fall past an edge should come from the opposite side of the row, but they come from the wrong column. I want wrapping to match the documented behaviour so that tiled images blur seamlessly.

In the inner kernel loop, each sample column ix is computed for output column x. When ix falls below 0 or reaches width and edgeAction is WRAP_EDGES, the code assigns ix = (x + width) % width. That uses the output column x, not the out-of-range sample position. Since x is already in range, this reduces to x itself. So every out-of-bounds tap just re-reads the centre pixel, which weights the centre more heavily near the edges, and nothing is read from the opposite side. CLAMP_EDGES already works on ix and is correct.

The fix is to wrap ix itself, using (ix + width) % width in both branches. For negative ix, adding width gives a correct result as long as the kernel radius is below width. For ix >= width, the modulo handles it. Very large radii relative to width could still leave a negative ix, and I should check that case. A test should blur a narrow image with distinct left and right columns in wrap mode and assert that the edge pixels mix in values from the opposite side.